On the result action screen, a field named `fileCount` does not hold a count of files. It holds the group's order number from the search result. That number is used to store deleted items in the repository and to start file actions, and it sits in the summary next to the real file count. Anyone reading or changing this code can easily mistake one for the other and introduce bugs. The name should say what the value is, and matching names elsewhere should agree. Nothing the user sees or the app stores should change.

In `ResultActionActivity` today, `fileCount` is assigned from `searchResult.getOrder()` when the extras are read. It is handed to `FileActionTask` once the service binder arrives. It is the key passed to `SearchRepository.upsertFile` when a missing file is dismissed as DELETE. It is also written into `txtSummaryCol1RA`, while `txtSummaryCol2RA` gets `files.size()`. Nothing in the activity ever counts files into this field. It is purely the group's identity, and calling it a count invites someone to "fix" it into `files.size()`. That would silently break the repository key.

I want to rename rather than change the value, because every consumer depends on the order number itself. `upsertFile` ties the stored item to its group through it. The task and `FileItem` carry the same number, and the summary column is evidently meant to show the group number beside the file total. Renaming to `groupNumber` keeps every read and write identical and only corrects the vocabulary. The comments that mention the field, in the service connection and on `checkFileExists`, must be updated in the same step so they don't go stale.

This belongs with a broader naming cleanup. `FileItem` has its own `fileCount` with `setFileCount`/`getFileCount`, which is parcelled, and it becomes `groupNumber` too. Its transient `thumbnail` byte array is really a content digest. `FolderGroup`'s `location` actually holds a MIME type. The `AppState` "skip items" are the stored file groups. Callers in `DuplicatefinderActivity` and `DuplicateResultActivity` follow those renames. I still need to check `FileActionTask`'s constructor parameter and the `SearchRepository.upsertFile` signature, and update any parameter names there that still say file count. The parcel write and read order must stay exactly the same: name, path, checked byte, size, type name, then the int. Only the field name changes, so existing parcels stay compatible.

A test should confirm that behaviour is unchanged. First, a `FileItem` parcelled and unparcelled keeps its group number, and its digest comes back null. Second, dismissing the missing-file dialog calls `upsertFile` with the search result's order value, lowers `totalSize` by the item's size, and removes the item from `files` and `selectedFiles`. Third, the summary still shows the order in the first column and `files.size()` in the second.